The flag `Main.resumed` is badly named. It is set when the pause menu opens and cleared when play resumes, so it actually means the pause menu is showing. That is close to the opposite of what the name suggests, and readers of the ripple effect, splash screen and menu code misread their conditions. Give it a name that says what it means. Likewise `GameView.tick()` only starts the loading spinner, and its name should say so. Behaviour must not change.

In Main, `resumed` is set to true in `openMainMenu` and in the restart path, and cleared in `resumeGame`. Every reader uses it as "the pause menu is up". The ripple background is one example: it freezes growth and spawning while the flag is true, and it only fast-forwards its first ten rings when the flag is false. Its comment reads "stand still while resumed", which is confusing. GameSession also has its own `resumed = !newGame`, a separate field with a real "resumed a save" meaning. The Main flag's name collides with it, so I leave GameSession's field as it is and rename only Main's, to `inPauseMenu`.

This is a pure rename. Every use of the field has to change: Main, GameView's menu building and spinner check, SplashScreen's jingle check, the ripple effect, and PetMenuTest's assertion. Comments that say "resumed" get reworded too. While I'm in GameView, `tick()` becomes `startSpinner()` at all its call sites. The existing test should keep passing with only the new identifier. No conditions flip, so the frame scaling and the ring-count thresholds stay exactly as they are.